When the chat activity ends (for example, on Back) and the app is opened again in the same process, the same chat shows up. A new question asked there should continue from the earlier turns. The AI should be told what was asked before, just as it is when that chat is reopened from the drawer. At present the follow-up probably loses that context.

Reopening a chat from the drawer already gives the AI its earlier turns. The answer to a follow-up then carries "Before that you asked:" with the earlier question. When the activity is destroyed and recreated in the same process, the screen shows the same chat, but the history sent with the next question probably starts empty. The likely cause is that the turn history lives in the activity, or is not rebuilt from the shown chat when a fresh activity restores it. I mean to make the restored chat go through the same path the drawer uses to load turns, rather than adding a second mechanism. Then both entry points behave alike.

The test asks "what is 2 + 3", then takes the activity through pause, stop and destroy. It opens a new chat screen, taps the message field and asks "what is 4 + 4". It checks that a single message contains both "4 + 4 = 8" and the earlier question. That pins down both the answer and the context that is carried over.